When loading limits fails, the loading indicator stays on indefinitely because only the success path clears the loading flag. The error result should also end the loading state, so users aren't left looking at a spinner after a failure.

In handleResult, Loading only sets isLoading, Success runs LimitSummaryAction through handler.runAction with condition, and Error runs LimitErrorAction the same way. The doc comment already admits it: LimitSummaryAction clears isLoading, but the error path does not. So after a failed request, uiState keeps isLoading true. Because both actions go through runAction with condition, the error action may not even execute. That means clearing the flag from inside LimitErrorAction would not be reliable, and it would also mix UI state into a callback that wraps onError and the result.

I'll clear isLoading directly with viewModel.uiState.update before calling runAction in the Error branch. That way it happens unconditionally. Then I'll fix the comment to say the error path clears it here. A test should drive Loading then Error and assert isLoading ends false. It should check this both when the condition lets the action run and when it does not. It should also confirm that onError is still invoked when the condition passes.